In the video feed, preloading of the next video refers to cache-manager members that do not match the ones the rest of the app uses for the proxy and its task bookkeeping. As a result, preloads may not be tracked where the impression view looks when it cancels them. Preloading in the feed should use the same proxy cache location, task table and delay as everything else, so that scheduling and cancelling line up.

When a feed item asks for a preload, the activity checks two things before scheduling anything. It looks for a complete cache file and for a ".partialloading" marker, both under a cache root that it reads from videoCacheManager.fileCache.config. If it finds neither, it builds the key url + "--partialLoading", stores a PartialLoadTask under that key in videoCacheManager.partialTasks, and schedules the task on the manager's timer with scheduleDelay. The manager's proxy is held in proxyServer, and VideoPlayerFragment and the new manager helpers all go through it. NewsImpView cancels by the same key in cacheManager.clients, so the activity's table probably does not match the one that gets cancelled. I'll point the activity at the same members: proxyServer.config.cacheRoot for both checks, clients for the task table, and exposureTime for the delay.

The manager now offers getCachedFile, which would cover the first check. The marker check still needs the raw cache root, though, so I'll read config.cacheRoot directly for both checks and keep them consistent. Other references to the old member names probably still need a look. A test should cover three cases. A fully cached URL or one with a marker schedules nothing. A fresh URL puts exactly one task under the key in clients and schedules it with exposureTime. NewsImpView's cancellation then finds that task and removes it.